Error handling across the app compares ThetaException statuses against bare numbers such as 1002, 1004 and 1007. Readers can't tell what each code means without a reference. The checks should say which camera error they mean by name, and behaviour must stay exactly the same.

In this set-access-point task, status 1002 maps to FAIL_MODE_MISMATCH and status 1004 maps to FAIL_MISSING_PARAMETER. Every other status falls through to FAIL_INVALID_PARAMETER. The same literals show up in many other tasks and activities, where 1002 and 1007 usually mean busy and 1012 means an invalid session id. Most places have to lean on a comment to explain the number. I want one named set of status values on ThetaException, for example disabled command, missing parameter, service unavailable, invalid session id and device busy. Every call site should compare against those names.

Here I swap 1002 for the disabled-command name and 1004 for the missing-parameter name. The branches and their results stay as they are. The comment still matters, because this task maps 1002 to a mode mismatch rather than to busy. I leave 9999 and 1006 as literals elsewhere for now. The new constants must hold exactly the old values, and a test should pin each constant to its number.